The note and topic list screens each hard-code a page size of 10 when requesting topics, and the note list builds its adapter with a bare number 3 whose meaning is unclear. Changing the page size means hunting down every copy, and they can drift apart. The goal is one shared page size that all topic list requests use, with readable intent at the adapter call. Paging and click behaviour should stay as they are now.

Right now NoteListFragment, NoteHomeFragment and OtherInfoActivity each call setPageSize(10) on their topic list requests, so page length is copied three times. NoteListFragment also passes a literal 3 as the third argument to NoteAdapter, next to code that already uses the named request code TO_INFO for jumpToNoteInfo. I want a single page size in BaseConstants, next to the other shared base utilities, so each screen reads BaseConstants.DEFAULT_PAGE_SIZE, plus the matching import in all three files. I'm choosing a shared constant over a per-screen field, since a field would only bring back the drift. DEFAULT_PAGE_SIZE has to be 10 so that requests, and how the list decides it has run out of pages, stay the same. For the adapter, I'll swap the 3 for TO_COMMENT. That's only safe if TO_COMMENT really equals 3, so I need to check its definition first.

While I'm in these click handlers, I'll drop the (Topic) casts on getItem. They are only redundant if the adapters' getItem already returns Topic, which probably holds but needs a quick look. The same goes for the findViewById casts in the header setup of OtherInfoActivity, which depend on the generic signature. Index mapping still subtracts getHeaderViewsCount(). A test should pin three things: each screen's request carries a page size of 10, the adapter gets the same mode value as before, and with one header, tapping position 1 still opens item 0.